HomeFragment decides whether the device is online through networkHelper at four places: the error-screen retry, the error message shown when collections fail to load, the quantity decrement in product rows, and the product option tap. Connectivity checks should go through one shared detector, the same one used elsewhere, so "online" means the same thing everywhere and the older helper can eventually go away.

HomeFragment currently calls networkHelper.isConnected() in four places. On retry, a connected result hides the error layout, shows the recycler and refreshes the adapter; any exception there is swallowed. When collections are empty, it picks between the generic error_msg and check_internet. It also gates the quantity decrement (which parses quantityView's text minus one) and the product options dialog. I want these to call connectionDetector.isConnected() instead. This is a plain swap of receiver and keeps the branching and the strings as they are. I am not adding a separate wrapper method in the fragment, because other screens probably already use connectionDetector directly.

connectionDetector has to exist as a field here and be initialised before any of these callbacks can run, most likely in onCreate or onAttach. Otherwise the retry handler's catch would silently hide a null pointer and the error screen would stay up. Whether networkHelper is still used anywhere else in the file, or can be dropped, still needs a look. A test should check that the offline path shows check_internet and the online path shows error_msg, and that retry clears the error only when connected.